On the category details screen, the cart-count and product-list network requests keep running after the user leaves the screen, and their callbacks can touch views of an activity that is already gone. Also, if loading the next page fails, the page counter has already advanced, so the next attempt skips a page. Requests should end with the screen, and a failed load-more should retry the same page.

Right now the cart-number call and the getCategoryProductList call are each subscribed with only RxSchedulers.transformer(), so nothing ties them to the activity's lifecycle. If the activity is destroyed mid-request, BaseSubscriber still gets doOnNext or onError and touches refreshLayout and other views. The activity probably already extends a lifecycle-aware base, since bindUntilEvent with ActivityEvent is presumably available through BaseAppCompatActivity; that needs a quick check. I'd rather compose bindUntilEvent(ActivityEvent.DESTROY) onto both chains than track disposables by hand, because the base class gives this for free and it is consistent across calls.

For paging, the load-more path probably increments page before calling the list request, so on failure the counter is left pointing past the last good page. In onError I roll it back, but only when refreshLayout.getState() is RefreshState.Loading and page > 1. That keeps a failed pull-to-refresh from touching page and keeps page from ever dropping below 1. The state must be read before finishRefresh and finishLoadMore run, since those reset it. A test should check that after a failed load-more, the next load-more requests the same page number.